When a user starts casting from the player screen while a video is playing, nothing moves to the cast device and the phone keeps playing. The expected behaviour is a hand-off. The title that is playing should load on the receiver at the current position, with its metadata and the custom data the receiver needs, such as the content token. Playback on the phone should then stop. Without this, casting from the player means hunting for the title again on the TV and losing your place.

Today the player activity starts playback, watches content state for errors, and reports connection loss. It has no connection to cast sessions. The cast code that builds a load request from the current video already exists as CastMediaCoroutine, which uses the first DASH source. But it expects a castDelegate and a stringResourceProvider on the activity, and the activity provides neither. The component's inject(PlayerActivity) is also empty, so that provider has to be injected there from the scope before onCreate.

I'll give the activity a lazily created CastDelegate that is registered as a lifecycle observer. In onCreate I'll collect its mediaState, map it to the session, and apply distinctUntilChanged so that only changes in the session pass through. I keep a session only when it is non-null and the video view is playing. That way ending a session does nothing, and a paused player is left alone. For each session that passes, I run CastMediaCoroutine and then pause the video view. The delegate reports the session before it attaches to the session's media client, so loading at that moment could find no client. I launch on Dispatchers.Main, which should be enough for the delegate to attach first. That relies on ordering, and a comment should say so. CastMediaCoroutine itself needs three small edits: it should import CastResult from castmodel.LoadRemoteMediaResult, use the videoView property and use the extension form of toCastMetadata. CastCustomData gains an invoke(video) that returns the JSON, probably so it can serve as the proxy.

The test should wait until the player is playing and has cast custom data, then seek to 600,000 ms and start a session. It should check that the player stops, and that the remote media's content id, content URL and title match. The contentToken in the custom data must not be empty. The reported progress must fall between 600,000 and the player's current position. Teardown should end any cast session so that it does not leak into other tests.